In the service section's "all activities" list, a row that the list reuses for an activity with no cover image can keep showing the previous activity's title, start time, address and distance. Users then scroll past one activity and read another's details, and a tap may seem to belong to the wrong event. Every row should always show the activity it is bound to, whether or not it has a cover. Distances should read in kilometres with one decimal place, such as "0.8 km".

The adapter serves many list types through an AdapterEnum. For Service_All_Activity, a bind probably depends on the record's coverUrl in a way that skips filling in the text views when the cover is missing, perhaps through an early return or a branch that only sets fields when an image is present. A fresh row would look empty, but a recycled row keeps whatever the last record wrote into it. That is why the bug only appears on scrolling, and why a plain one-record test would miss it. I still need to read the bind code and confirm the exact cause.

The fix I want is for the cover handling to affect only the image. Title, activeStartTime, address and the distance label should be set on every bind. When coverUrl is null the image should fall back to a placeholder or be cleared, so the old picture does not linger either. I prefer this to a quick change that adds more fallbacks inside the cover branch. Unconditional text binding fixes every field at once and keeps the same bug from returning when another field is added later.

The test reproduces recycling directly. It creates one MyBaseViewHolder, binds position 0, a record with a cover and distant "2675.5" that should read "2.6 km". It then binds position 1 on the same holder, a record with no coverUrl and distant "850". It asserts that name, time, address and margin all show the second record, with "0.8 km" as the distance. Both values pin the rounding: metres divided by 1000 with one decimal place kept, where "2675.5" becomes 2.6 and not 2.7. Whatever format I use must give those exact strings.